The main screen's view model, which loads the signed-in user, still depends on an unclearly named GraphQL client type, unclearly named query and scheduler calls, and a toast-module helper for wiring requests. The shared base view model and other screens now take the Apollo client directly, so this view model no longer fits them and is hard to read. It should use the Apollo client and the shared Rx utilities like its neighbours. Loading behaviour must not change: work stays off the main thread, results arrive on it, and GraphQL errors still fail the load.

Today MainVm's constructor takes apolloApi typed as h.f.a.c and passes it to BaseViewModel. Both user-loading paths, the UserQuery path and the UserDeviceQuery path, build the call with apolloApi.b(query). They wrap the observable with Helper.withClient and Helper.prepare, subscribe on j.a.i0.a_2.c(), and map the response through buildUserBeanLegacy or buildUserBean. On the first path the result goes to a UserLoadObserver. BaseViewModel now has a secondary constructor that takes an ApolloClient, so the old parameter type no longer matches the contract MainVm hands on. The odd names also make the threading hard to see.

I'll type the parameter as ApolloClient and call query(query), the same as UpdateAppVm and MemberCountdownDialog now do. For the helpers, I'll use the shared RxUtils instead of the toast module's Helper. RxUtils.bindClient maps each Response and throws ServerDataException with the first error's message and its code. If the code equals the client's invalidTokenCode, it calls invalidSession first. RxUtils.applySchedulers adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The explicit subscribeOn(j.a.i0.a_2.c()) becomes Schedulers.io(). I could drop the inner subscribeOn and lean on applySchedulers alone. I'll keep it explicit next to the map, though, because the comment there promises that session and database writes run on the subscribeOn scheduler. With RxJava the upstream-most subscribeOn wins, so the map still runs on io. The trailing observeOn(mainThread) after applySchedulers repeats the hop the helper already makes. That is harmless, and I'll leave it alone.

The result on the UserQuery path goes to LoadUserCallback(consumer, this) instead of UserLoadObserver(this, consumer). Note the argument order is reversed. I need to check that it handles success and failure the way the old observer did, invoking the consumer on success and clearing whatever the old observer cleared on error. Dropping the imports of UserLoadObserver and Helper means this file no longer reaches into the login observer package or the toast module for these. Their other call sites still need a look before anything is removed.

Some behaviour stays as it is. ApiClient.getClient()!! still throws if no client is registered, and per the comment, hasLoadUserProcessing is already true by then. The early return after the UserQuery path still keeps the UserDeviceQuery path from also running. Utils.checkNotNull on featureKey is untouched. One thing to confirm is that bindClient's error mapping matches what Helper.withClient did, especially the invalid-session handling. Otherwise an expired token might not end the session the way it used to. Other view models and dialogs still using the old client type must move to ApolloClient as well, since the injected binding is now that type.

A test should pin down four things. A successful UserQuery response is mapped off the main thread and delivered to the consumer on the main thread. A response carrying errors reaches the observer's failure path with the first error's message. An error whose code matches the invalid-token code ends the session. Only one of the two query paths runs per load.